The file browser assumes storage lives at /mnt/sdcard, which is wrong on many devices. Inside a subfolder it also fails to show proper "root" and "../" folder rows like other folders. It should start at the device's real external storage and let users climb back up.

Right now `root` is the literal "/mnt/sdcard", so on devices that mount external storage elsewhere the browser starts at the wrong place or an empty path. I'll take it from `Environment.getExternalStorageDirectory().getAbsolutePath()` so it always follows the device. When the current path isn't the root, the code adds the root path and "../" (pointing at `mPath.getParent()`) to `item` and `path`. It adds nothing matching to `direntries`. The rows built from `direntries` are probably what gets displayed, so those two navigation rows are missing there. The lists also probably fall out of step by two positions.

Rather than special-casing these rows in the display code, I'll add two real `DirItem`s of type `DirItem.FOLDER`. One is for the root, labelled with its path. The other is "../" pointing at the parent. Each gets its size from the number of entries in its directory, like other folders. They go in before the directory's own contents, mirroring the order in `item` and `path`. A test should open a subfolder and check that the first two rows are the root and "../", each with its entry count. Tapping them should reach the right directories, and the starting folder should equal the external storage path.